The group table class compiles with a pile of unchecked and raw-type warnings and is hard to read. It loops over its column maps with raw HashMap.Entry and casts keys and values back by hand. It casts lambdas to intersection types with Serializable. It wraps values that are already Strings in String.valueOf or toString, and it removes the same container property twice. Some imports and a local variable are no longer used. I want the code typed properly and trimmed, with exactly the same behaviour, so the next changes to grouping and column widths are easier to make and review.

The class works, but its loops all iterate the column maps as raw HashMap.Entry. Every use then has to cast by hand: (Class) property.getValue(), (String) column.getKey(), (Integer) entry.getValue(), or property.getKey().toString(). The keys of allcolumns are Strings and the values are Class<?>. The rebuild near the end fills a HashMap<String, Class<?>> and then replaces the old map with it, which points that way. columnsWidth maps names to Integer percentages. Declaring the entries as HashMap.Entry<String, Class<?>> and HashMap.Entry<String, Integer> makes those casts and toString calls unnecessary. Because every key is already a String, toString returns the same value, so nothing observable changes.

Several lambdas are written as intersection casts, such as (ItemClickEvent.ItemClickListener & Serializable) and (JavaScriptFunction & Serializable). The same pattern appears on the cell style generator and the layout click listener. These Vaadin callback interfaces probably already extend Serializable, so the casts add nothing. I still need to confirm that for each interface before dropping them. Once they go, the Serializable and JavaScriptFunction imports are unused and can be removed.

The two casts to Entity on groupDataSource.getItem(firstEntityId) are handled in a similar way. They only compile away cleanly if getItem already returns an Entity-typed result, which is probably the case but needs checking against the datasource type. If it returns something broader, the cast has to stay.

The grouping setup has a few leftovers. Inside the removal loop, removeContainerProperty(property.getKey()) is called twice in a row. The second call does nothing useful, so I keep a single call, alongside the reverted and localized lookups. The local String name is only used to hold a cast key before String.valueOf, so it goes. String.valueOf on straightLocalization.get(columnId) and on columnId can be dropped too. Here I have to watch the null case, since String.valueOf(null) yields the text "null" rather than null. In the localized branch, a null lookup would make allcolumns.get(null) return null and the method throws before reaching addContainerProperty. The same guard protects the plain columnId branch. So no "null" column can ever have been produced, and passing the value directly is equivalent.

In the width callback, summing entry.getValue() into widthOfAllColumns unboxes just as the old explicit cast did. A null percentage would still fail the same way. The percentage branch still multiplies width / 100 by the entry value and still prefers the localized column name when straightLocalization has one. I am not touching any logic, comparisons or messages, only types and redundant wrapping.

For testing, the point is that nothing changes. Setting up a table with a list of entities should populate the same container properties and values as before. Grouping by a plain column and by a localized column should yield HorizontalLayout-typed properties under the same ids. An unknown column should still throw "Такой колонки не существует!". Feeding the myGetWidth callback a width with percentages summing to at most 100 should set the same pixel widths. A serialization round trip of the table would confirm that the listeners remain serializable without the intersection casts. The file should also compile with no raw-type or unchecked warnings.